MortgageFragment, the screen with the mortgage, affordability and rent-vs-buy calculators, is hard to read and maintain. Its view setup and click handling call the activity, fragment manager, transactions and fragment arguments through short, unclear method names such as h(), g(), a() and k(). Nobody can tell at a glance what each call does. I want the fragment to use the standard, readable Fragment and FragmentTransaction methods, matching how the other fragments are being cleaned up. What users see must stay exactly the same: labels, fonts, toasts, navigation, animations, back-stack behaviour and the arguments passed to search.

When the view is built, the fragment reads the session token from SessionManager. If the token is empty, the back button gets the "agent" string; otherwise it gets "nav_icon". Clicks on all five buttons go to this fragment. The header and the three calculator buttons use Lato, while back and search use FontAwesome because their labels are icon glyphs. Each of these steps gets its context through h(). In onClick, Back reads the token again. With no token it shows the toast "Go to Login page !!!", resets HomeFragment.hideLayout to alpha 1 and breaks. Each calculator button creates its target fragment and opens a transaction with h().g().a(). It sets the slide_left/slide_right animations, calls a(R.id.container, fragment), adds the transaction to the back stack with null and finishes with a(). Search works the same way, but it first builds a Bundle with "key" set to "Mortage_Fragment" and attaches it with k(bundle).

The code works, but the names hide what it does. Worse, the transaction uses the same unclear name a for two different operations, told apart only by argument count. That is the sort of thing that causes a wrong edit later. The other fragments, such as BuyListFragment, BuyRentListFragment and SellerFragment, are getting the same treatment. They move to getActivity(), onCreateView, addOnScrollListener and similar names. This fragment should follow the same convention so the codebase reads one way.

I map each call by its role and argument shape. h() becomes getActivity(), the context source for SessionManager, resources and FontProvider. g() becomes getSupportFragmentManager(), and the a() that opens a transaction becomes beginTransaction(). The two-argument a(int, Fragment) becomes add, and the trailing no-argument a() becomes commit. k(bundle) on a fragment becomes setArguments. I keep add rather than switching to replace. Changing that would alter what the user sees, because the new screen currently slides over this one and the earlier screen stays underneath until the user goes back. I also keep getActivity() rather than a throwing variant such as requireActivity(). That keeps the conversion consistent with the other fragments and avoids a behaviour change buried in a naming cleanup.

Some details must survive exactly. The search key keeps its spelling "Mortage_Fragment", because the search screen probably compares that exact string. The HomeFragment.hideLayout alpha reset still happens before the search commit, and in the guest branch of Back. The token is still read again on click, so logging in or out after the view is built still changes what Back does. The empty-token check still uses equals("") on the returned value. I'm not changing its null handling here; that is a separate question. getActivity() can return null if a click arrives after the fragment is detached. I leave that as it is rather than quietly adding guards.

Other work remains. The onCreateView signature in this file needs a look to confirm it is already named properly, as it is being fixed in BuyRentListFragment and SellerFragment. I'll also check that BaseFragment and the target fragments (MortgageFragment2, AffordabilityFragment, RentBuyCalculatorFragment, CommonSearchFragment) compile cleanly with the readable API, and that no leftover short names remain in this class.

A test should check several things. Each calculator button adds the correct fragment class into R.id.container and grows the back stack by one entry. Search adds CommonSearchFragment with arguments whose "key" is "Mortage_Fragment". With an empty token, the back button shows the agent string and a Back click produces the login toast without opening anything. With a token, the nav_icon string appears. In the search and Back-click cases, hideLayout ends at alpha 1.